The tree renderer for the user/role tree uses terse local names such as obj and gn. So do the related tree classes, with names such as rn, temp, temp1 and enum1. This makes the rendering and lookup logic harder to read and maintain. The variables should get descriptive names, and behavior, including the rendered text, icons and sizes, must stay exactly the same.

In getTreeCellRendererComponent, the renderer pulls the node's user object into a local called obj and checks it against User and then Role. For a User, it looks up the group name into gn and sets the text to the user name followed by the group name in parentheses. Neither name tells a reader what it holds. The cleanup is to rename obj to userObject, since it is exactly what getUserObject returns, and gn to groupName. Every use must be updated consistently: the instanceof checks in both branches, the cast to User, and the setText concatenation.

The user branch sets width-25 and 26 as the preferred size, and that stays untouched. The same readability pass applies to UserTree and PermTreeNode: rn becomes roleName or roleNode depending on what it holds, temp/temp1 become roleNode/userNode, enum1 becomes childNodes, and temp becomes childPerms. Because these are purely local renames, no public API changes. A check should confirm that the rendered label text, icons, borders and sizes for both user and role rows come out identical to before.